Tidy up RingtoneEditActivity. The waveform zoom handling declares two local values that are never read, which only add noise and compiler warnings. The ad-loading code builds a throwaway local just to pass it once. Clean both up without changing behaviour.

In the zoom path, after copying endPos, totalPixels and scrollOffset from the waveform, the code sets offsetDelta to scrollOffset and offsetGoalStart to scrollOffsetGoal. Then it overwrites scrollOffsetGoal with scrollOffset and calls updateZoomButtons and updateDisplay. Nothing else in that block reads either local. They look like leftovers from a planned animated scroll that was never written. Because they are plain local assignments with no side effects, deleting them cannot change the value of scrollOffsetGoal or anything that happens later. The ad setup stores an AdRequest in a local that is used only once by adView.loadAd, so I will build the request inline.

I am not adding the missing scroll animation. That would be a real change in behaviour, and this task is cleanup only. Since nothing observable changes, no new test is needed. It is enough to confirm that the file still compiles and that zooming and ad loading work as they did before.